The add-child screen reports everything through one catch-all status and reuses the generic account-creation success status for logout. It cannot tell a submission, a kidSAFE page request and a logout apart, and nothing returns the screen to idle afterwards. Each outcome needs its own status.

Today OnboardingViewModel sets AddChildActionState both for AddChildIntent.AddChildAction and after addStudent. AddChildIntent.Logout sets AccountCreationSuccess. AddChildFragment then compares each emitted state by hand: one branch navigates home with the nextgen login URL, and the other goes to the launcher. Borrowing AccountCreationSuccess for logout ties this screen to a status that other account-creation flows probably also use. A single object also leaves no room for the submitted and kidSAFE outcomes. I'll replace AddChildActionState with four AccountCreationStatus objects: AddChildLoginRequested, AddChildSubmitted, AddChildKidSafe and AddChildLogout. I'll also add an AddChildDone intent that the collector reports once the kidSAFE page is open.

In the view model, AddChildAction and addStudent move to AddChildLoginRequested, Logout moves to AddChildLogout, and AddChildDone sets IdleAccount. The reset matters because the state flow probably skips a repeated equal value. Without it, a second kidSAFE request would never fire. The fragment's branching moves into StateCollector kind 9. Tests should check the state each intent produces, especially that AddChildDone leaves the state idle.